The update package's failure listener for the owned-purchase query still logs through an unclearly named internal logger and takes its handler as an older, package-local handler type. Its siblings in the package are moving to the standard logging library and a shared listener interface in the billing package. This listener should match them, so the failure path reads clearly and compiles against the new type.

Today IapClientFailureListener handles a failed owned-purchase query. For an IapApiException it builds two messages, "getIapClient Failed Code" and "getIapClient Failed Message". For any other exception it builds "Other Failed : " plus the exception's message. Each message goes through a_2.d.b. In every case it casts the handler to MainActivity.LicenseCallback and calls retryLicenseCheck. The constructor accepts an IapManager owner but never stores it. The sibling listeners (SignInFailureListener, SignInSuccessListener, QueryPurchasesTask, UpdateCheckCallback) are switching their field and constructor parameter from LicenseHandler to LicenseCheckListener. That leaves this class out of step with the callers that construct it.

I'll change the field and constructor type to LicenseCheckListener and import it, and replace the j.a.a_2 import with Timber. Judging by the siblings, a_2.d.b is the error-level call and a_2.d.c the info-level one. So a_2.d.b becomes Timber.e here, with the same messages and empty argument arrays. The cast and the retry call stay as they are, and I'm not restructuring the unused owner. A test should check two things. An IapApiException should log code and message at error level and then retry once. Any other exception should log one error line and then retry once.